The token (chip) text field keeps each token's object inside its image span and offers methods to read the objects back in text order and to append a token for an object. That object-tracking layer adds surface to the widget that probably nobody relies on, since the field's text already carries each token's label. I want the widget reduced to what it actually needs to do: turn typed or picked entries into chips. Tokens should still appear on a separator, on "done", or when focus is lost. The class description should say only what remains true.

Right now `TokenCompleteTextView<T>` has two public methods built on its spans. `getObjects` takes every `TokenImageSpan` in the text, sorts them by span start and returns the `token` each one carries; it returns an empty list when `getText()` is null. `addObject` ignores null, finds the token start before the end of the text with the tokenizer, and replaces that range with `buildSpannable(object)`. To make this work, `TokenImageSpan` is a non-static inner class with a `final T token` field, which `buildSpannable` fills in when it creates the span.

I am removing both methods and the field. Keeping the object in each span only matters if something reads it back, and the only reader inside the class is `getObjects`. Before I delete them, I still need to confirm across the project that no subclass or screen calls `getObjects` or `addObject`. Any caller that turns up would have to read the field's text instead. I could keep the field and only hide the accessors, but then the span holds data nobody reads. Once the span no longer uses `T`, it can become a `private static class` that just passes the drawable and `ImageSpan.ALIGN_BOTTOM` to its parent. It then no longer needs a reference to the enclosing view.

The rest of the widget keeps its current shape. `buildSpannable` still uses `object.toString()` as the label, appends the first split character and a space, and spans the image over everything except the trailing space. The `defaultObject` and `convertSelectionToString` paths are not touched. The `java.util.ArrayList` and `List` imports become unused and go away. The class Javadoc currently says the span "keeps its object", so I am trimming that wording to match.

A test should check that typing text and then ',' or ';', pressing "done", or losing focus still leaves an image span over the label, with the separator and a trailing space after it. The test should read the result from the text and spans, not from any object accessor.